A grid position's tile can't be updated with both its size type and its game in one step. Callers have to set the type themselves and then bind the game, which is easy to get wrong. Separately, the user's login state is read through an accessor form that no longer matches the user service.

BaseGameItemView has a `type` property and an `update(model, transitionName)` that binds the game. A grid adapter that reuses tiles of different sizes has to assign `type` and then call update itself. If it forgets, or does it in the wrong order, the tile binds with a stale size. I'll add an overload that takes the model, an IGameItemView.Type and the transition name. It sets `type` first and then delegates to the existing two-argument update, so the binding always sees the right size. This seems better than making callers set the property, because the ordering is then enforced in one place.

The icon URL code calls `middleLayer.userService.getUserState()`. Other classes now read `userService.userState` and `userStateFlow` as properties, so this should switch to `userState.isLoggedIn` as well. Other call sites of the getter probably still need a look. A test should check that calling the new overload with a different type changes the tile's type before it binds, and so it picks the matching icon size.